Several names in the picture screens say the wrong thing. The AdManager method that returns an image's download URL is called as if it built text. The category grid's top-left button is named as a rate button but closes the screen. The ad method's boolean actually skips Facebook rather than trying it first, and the page listener's parameters are swapped. The names should say what the code does, with behaviour left exactly as it is.

In the pager, appState.buildText is called in three places. The adapter uses it to load each thumbnail into Picasso. Two background download paths use it to build the URL they open for pageIndex. The result is an image URL, or an empty string for an index not yet decrypted, so I am renaming the method to getImageUrl in AdManager and updating every caller. Those callers are the pager, the grid adapter in MainActivity, and the tests in CategoryPicturesTest that assert the URL and the empty string returned for an index not yet decrypted. I prefer a straight rename over keeping buildText as an alias. An alias would leave two names for one thing, and the tests should pin the name people are meant to use. The return values, including the empty-string case, stay the same.

The back-button comment in the pager points to "the home screen's rate button" as the contrasting case. MainActivity's rateButton field is becoming backButton, and it still looks up R.id.rate, so the comment should now point to the category grid's back button. The contrast still holds: the pager calls maybeShowAd(…, true) before finish(), while the grid calls finish() first. The isFacebookFirst parameter becomes skipFacebook. In PagerPageListener, the position and state parameter names go back to their proper places. The existing tests, using the new names, should keep passing unchanged: the same URLs for each category and isFinishing after the back button is clicked.